The goal set editor's change listener and several other goals-model classes compare against bare numeric feature and classifier IDs, with comments explaining what each number stands for. If the metamodel is reordered or regenerated, these hard-coded numbers silently point at the wrong feature. The code should refer to features by name so it stays correct.

In the GoalSetEditor listener, notifyChanged checks whether the notifier is a GoalSet and then switches on notification.getFeatureID(GoalSet.class). It matches the goals list with a literal case 1, and only a comment says that feature 1 is the goals list. That number is only right while the goals feature keeps its current position in the GoalSet class. If the model changes, the editor either stops reacting to ADD and REMOVE on the goals list or starts reacting to the wrong feature, and nothing would flag it. The generated GoalsPackage already provides a named constant for every feature ID, so I'll switch on GoalsPackage.GOAL_SET__GOALS, import GoalsPackage, and remove the comment that is no longer needed.

The same kind of literal appears elsewhere. GoalsFactoryImpl, GoalsSwitch, GoalDefinitionComposite, OGoalInstanceImpl, and the eInverseAdd and eInverseRemove calls in AdviseMAtomicModelImpl all use bare numbers, so those should use GoalsPackage and ComponentsPackage constants too. Behaviour does not change as long as the constants equal the old numbers. A test should check that adding or removing a goal still reaches the ADD and REMOVE branch, and that a change to a different GoalSet feature does not.